BetaCentrality and TrophicCentrality each keep their own private copy of the same Gaussian elimination routine, and the two copies differ only in the error message they throw for a singular matrix. Keeping them in sync is a chore. They should share one solver, and each algorithm should still report its own explanation when no solution exists.

Right now BetaCentrality.solve and TrophicCentrality.solve are both private and both do the same thing. They use partial pivoting on the augmented matrix, reject a pivot whose magnitude is below 1e-12, and finish with back substitution. The only difference is the hard-coded RuntimeException text: the beta one says 1/beta is an eigenvalue, and the trophic one says some nodes are fed only by each other. I will keep the version in BetaCentrality, make it package-private, and add a message parameter so each caller passes its own wording. Then I will delete the copy in TrophicCentrality and have it call BetaCentrality.solve. Moving the solver into a separate utility class would be tidier, but this is the smaller step. This relies on both classes being in the same package, which I should confirm.

A test should check that each algorithm still produces the same values on a regular graph. It should also check that a singular case raises the algorithm-specific message: a beta where 1/beta is an eigenvalue, and a cycle with no basal node for trophic levels. The solver also modifies its input array, which is worth keeping in mind for any caller.